Several runtime classes carry casts that do nothing: array elements cast to Object before being passed to invoke, `this` cast to what is probably its own class before being pushed with stack, and literals cast to int or long. They clutter already dense code, trigger redundant-cast warnings and hide the casts that do matter. I want these no-op casts gone across the affected classes, starting with the varargs-to-fixed-arity dispatch and the stack call in LIMIT_UPDATE_EXTERNAL_cl. Behaviour, including overload selection and the restart loop, must stay exactly the same.

In this class the varargs entry point first checks that there are exactly 19 arguments. It then loops: it calls the 19-parameter invoke with each element cast to Object, and on NeedRestartException it calls invokeRestart and tries again. Near the end, after invokeStop and restoring precision, it calls stack with `this` cast to LIMIT_UPDATE_EXTERNAL_cl. That is probably the enclosing class, which would make the cast a no-op. The `(Object)` casts are no-ops if `args` is an Object array, which the surrounding varargs signature suggests. I should confirm the declared type before dropping them.

The one real risk is overload resolution. If the elements had a narrower static type, removing `(Object)` could select a different invoke overload or make the call ambiguous. With Object elements and 19 arguments, Java resolves to the fixed-arity overload before it considers varargs, so the same method is still called. If the cast on `this` is redundant, dropping it leaves the stack overload choice unchanged. I'm removing the casts rather than adding a typed helper or suppressing the warnings, because the code is correct as is and only the noise goes.

The same cleanup applies elsewhere: the dispatch in LI_LIMIT_DAILY_OS_READ_cl and LIMIT_EOD_SUB_ALLOC_cl, and the `(int)` literal casts in the get and fGet calls. Where a `(long)` cast on a literal picks an overload, it has to stay. A check should confirm that everything compiles with fewer redundant-cast warnings, and that the restart loop and stack still behave as before.